The payment status screen test does not use a real checkout result. It builds its own result intent by hand, with an order id and wallet payment data. If what the Razorpay checkout actually returns ever changes, that test would still pass. It should take the order and result from a real wallet checkout, so the status screen is tested against what checkout really hands it.

In CheckoutTest the card, UPI and wallet loop does everything inline for each method. It builds an Intent for RazorpayPaymentActivity with payment_data and plan_id 1, sets up the activity, and waits for isFinishing. It then asserts RESULT_CANCELED, using the method string as the message, and reads razorpay_order_id from the result intent. PaymentStatusTest gets its order id from orderFor on a new CheckoutTest instance. It then builds the result Intent itself, so whatever the activity really puts in its result never reaches PaymentStatusFragment. I want one static routine in CheckoutTest that runs the checkout for a given Shop and method and returns the result intent. The loop then becomes a single call, and PaymentStatusTest can call it without creating a CheckoutTest. I keep the RESULT_CANCELED assertion inside the routine, so every caller checks that the checkout ended unpaid.

PaymentStatusTest needs the same setup the checkout test relies on. That is probably loadPackages, so plan 1 exists. The order only exists after the checkout runs, so the test must mark it "failed" afterwards, using the id from the returned intent, and do so before the fragment starts checking. The loop should still check that each method leaves its order "created" and that the user stays unsubscribed. The status test should see the failed order through the real result intent.